Many activities have a method named `handleNetChange` that has nothing to do with network changes. In this map screen it searches for the saved city and moves the map to its center. Reading the callers is misleading. Each method should be named for what it actually does, so the code is easier to follow and maintain.

In WaitCarActivity, `handleNetChange` runs when a new city is known that differs from the stored `AppConstants.CITY_NAME` default, or when no new city is given. Both paths also require `aMap` to be non-null. The method looks up that city through `MapSearchHelper.searchDistrict`, and its `CenterCallback` receives the district center as a `LatLonPoint`. No network-state logic is involved. The name probably got copied from activity to activity, because the same misnomer hides listener setup, APK install, data loading and dialogs elsewhere.

I'm renaming it to `moveToCityCenter` and updating both call sites. Behaviour stays exactly the same. The method is public, so I still need to check whether anything outside this class calls it before the rename is safe. The other activities get the same treatment, each with a name for its own job, and several of them share the name `setListeners`. Since nothing changes at runtime, the check is a clean compile plus a search confirming that no `handleNetChange` references remain.